In the add-matches flow, tapping Confirm on step three (choosing matches) should check the current selection and answer with a step-tagged selection result, so the activity can go on to step four. Right now step three waits for a check event of a different type from the one the add-matches screen sends. It needs to react to the screen's actual check.

`AddMatchesStepThreeFragment` currently subscribes, sticky and on the main thread, to `StepThreeCheckEvent` from the information module's post event package. It removes the sticky event first, then answers with a `SelectionOption` tagged step 2. `AddMatchesActivity` imports the `EmptyTypeA` through `EmptyTypeE` holder types from `app.bet.holder` and no step check events. So its confirm check for step three is probably sent as `EmptyTypeC`. EventBus delivers by event class, so step three never receives that check and never answers.

I could make the activity post the old event type instead. But step two is already moving to `EmptyTypeB`, and the activity uses the holder types throughout, so I will switch the subscriber parameter to `EmptyTypeC` and update the import and class comment. The handler body stays the same, including removing the sticky event before answering so a later `register()` does not replay a stale check. Steps one and four probably need the same switch. I also need to check whether the old check event classes still have users before deleting them. A test should post a sticky `EmptyTypeC` while step three is registered and assert that exactly one step-2 `SelectionOption` comes back and the sticky is cleared. It should also check that an `EmptyTypeB` does not trigger step three.